The account settings cannot hold several values the app now needs. These are the loyalty card list's ETag, which is required by the settings interface so the list reloads only when it changed, plus two re-login flags, a loyalty-card-shown flag and a pending-onboarding flag. Callers need to read and write them.

Right now AccountSettingsImpl gives each stored value a property that reads and writes through an AccountPrefs preference, as isNotificationsEnablingSelected and isShouldLogout do. The AccountSettings interface now requires a prideRelEtag, so the implementation has to supply it. I'm backing it with the new nullable string preference, which stays null until a list has been loaded. The new boolean preferences isOptionK and isOptionO get plain read/write properties in the same style. The names are unclear, so I document them by their use: they are cleared before a re-login after a password change and set again when the auth SDK reports the change done.

For showLoyaltyCard and pendingOnboarding, callers only ever clear them, so I expose setters only. isShowLoyaltyCard probably already exists in AccountPrefs, which needs a check. I'm leaving withoutSelfPhonePreference alone here. A test should confirm that each accessor round-trips through its own preference key and that prideRelEtag reads null by default.